The interval options dialog stores what it is editing in two fields whose names don't match what they hold. The one called an interval index actually holds the timer id, and the one called a workout index holds the list position. The callers in the timer editor and the templates area pass the new item's index through a variable named "mode" and labelled a request code. The duration display also uses left/mid/right names for hours, minutes and seconds. This makes the code easy to misread and easy to break when it is edited. The names and comments should say what the values mean, and behaviour should stay exactly the same.

Right now IntervalOptionsDialog keeps two ints, intervalIndex and workoutIndex. The regular-interval constructor takes intervalPos and sessionPos. The timer editor's openIntervalDialog passes database.getCurrentTimerId() as the first one, so intervalIndex really holds the timer id. The second argument is the count from getExistingCounterPanels, which is the list position. The settings calls agree with this. getIntervalTitle, setIntervalTime and the rest take (intervalIndex, workoutIndex), and the section getters and setters are keyed by intervalType plus intervalIndex, which is again the timer. Templates only use workoutIndex, which is a position in the template list. The field comment "list piosition of interval being modified" on intervalIndex is simply wrong, and the constructor Javadoc saying sessionPos is stored as workoutIndex only makes up for the bad names.

My plan is to rename rather than restructure. The fields become timerId and listPosition, and the constructor parameters become timer and position in all three overloads. Every use switches over one for one. I considered adding separate fields for the template position and the interval position. That would mean more state for no gain, because the two constructor paths never both run for the same dialog. A single listPosition works for both, and timerId is what the section path and the regular path already key on.

The key point is to keep every argument value the same. refreshItem in the regular edit branch currently gets workoutIndex, so it gets listPosition. addNewInterval currently gets intervalIndex, so it gets timerId. The section calls keep (intervalType, timerId), and the template calls keep their single position argument. I won't reorder any parameters of the settings methods. The save paths, with and without reps mode, and the load path in the display method all need the same substitution. A slip in any one of them would silently write to the wrong slot. While I'm in this file, I'll also rename the locals in showDuration from right/mid/left to hours/minutes/seconds, because right-to-left naming for hours-to-seconds is confusing. I'll keep the arithmetic as it is, including the modulo that the existing comment says is redundant.

The defaults need checking. The two-argument section constructor leaves listPosition at 0 and mode at 0, so saving refreshes the activity rows rather than a list. The template constructor leaves timerId at 0. I'll update that Javadoc to name timerId, and it still holds that templates never read it. Overload resolution doesn't change, because the template and section constructors differ in arity and the regular one has six parameters.

Outside this class, the callers need matching cleanup. In TimerEditorFragment and AreaTemplatesFragment, openIntervalDialog and openTemplateDialog take a parameter named mode that is actually the index the new item will take. I'll rename it to newIndex, fix the inline comments that call it a request code, and pass the count expression directly instead of through a local called mode. The template comment that explains the count as the new index can stay, just worded without "request code". The separate thisMode argument, which is the real mode, stays untouched.

For testing, I want to confirm that opening a regular interval in edit mode loads and saves the same title, time, colour, reps and midpoint for the same timer and position as before. Creating a new interval should still call addNewInterval with the same value as before. Editing a template should still update and refresh the same template index. Warm up, round break and cool down should still read and write against the current timer. showDuration should still show, for example, 3725 seconds as 01, 02 and 05 in the hour, minute and second fields.